The chat screen code is full of bare numbers that stand for Android framework values: soft input modes, a wake lock level, view visibility, activity result codes, gravity, keyboard hide flags and list transcript mode. Comments have to explain what each number means, and a wrong value would be easy to miss. I want these spots to use the framework's own named constants, with comments trimmed so they no longer restate the numbers. Behaviour must not change at all. The goal is only to make the code readable and safe to edit.

Right now the chat activity passes raw integers straight into framework calls. initChatList calls setSoftInputMode(3) and newWakeLock(6, "demo"). The chat-type branch calls setVisibility(0) in both arms. onActivityResult tests resultCode == -1, and all the send paths call setResult(-1): text, voice, emoticon, gift, retry and markMessageRead. The file-not-found toasts and the disabled-input state use gravity 17. hideKeyboard compares softInputMode to 2, passes flag 2 to hideSoftInputFromWindow, and sets transcript mode 0. The nearby comments exist mostly to decode those numbers.

Each number maps cleanly to a framework constant. 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN and 6 is PowerManager.SCREEN_DIM_WAKE_LOCK. 0 is View.VISIBLE, and -1 is Activity.RESULT_OK. 17 is Gravity.CENTER. The 2 in the softInputMode comparison is SOFT_INPUT_STATE_HIDDEN. The 2 passed to the input method manager is InputMethodManager.HIDE_NOT_ALWAYS. Transcript mode 0 is ListView.TRANSCRIPT_MODE_DISABLED. Swapping in the names produces the same bytecode values, so this is a readability change and nothing more. Gravity and WindowManager.LayoutParams need imports. ListView is probably imported already because the refreshable view is used as one, but I still need to check that it compiles. RESULT_OK can stay unqualified because the class is an Activity subclass.

I am keeping this strictly mechanical. The hideKeyboard check compares the whole softInputMode field, which also carries adjust bits, so the current test is probably looser or stricter than it means to be. Rewriting it to mask the state bits would change behaviour, and that belongs in its own change. The same goes for the two identical setVisibility branches: I am naming the constant and leaving the structure as it is. The comments get trimmed where they only translated a number. The wake lock comment keeps its intent about push-to-talk, and the soft input comment keeps the "hidden when the screen opens" explanation.

Some literals stay. Request codes 2, 3, 5, 6 and 7 are the app's own values, not framework constants, so the comment listing them stays and only the RESULT_OK explanation goes. The comment in the disabled-input path still mentions enableChatInput using 19. That value lives elsewhere in the file. If I convert it as well, the comment should name Gravity.CENTER_VERTICAL | Gravity.LEFT or just describe the result. Otherwise the comment stays as is. The "getSystemService(\"input_method\")" and "\"power\"" strings could become Context constants too, but the initChatList comment still describes them as strings, so I leave them for now.

I need to double-check that each replacement matches by value and not just by name. SOFT_INPUT_STATE_HIDDEN and HIDE_NOT_ALWAYS are both 2, but they belong to different APIs, and swapping them would compile silently. The same caution applies to SOFT_INPUT_STATE_ALWAYS_HIDDEN versus SOFT_INPUT_STATE_HIDDEN during screen setup: the original 3 means always hidden.

Because behaviour is meant to be identical, a test should pin the observable results. After the activity is created, the window's soft input state should be always hidden. The right image should be visible for both chat types. Sending a message should leave the activity result as RESULT_OK. The disabled-input edit text should report center gravity. After hideKeyboard runs, the list's transcript mode should be disabled. A simpler guard would assert the constant values themselves, but the behavioural checks catch a mismatched constant better.